Several click handlers launch the same activity two or three times for a single tap. In this screen, one handler starts KnjoyqgtzsgzzzdwulnuxkqnfActivity three times, and another starts SkqnkzvwbqvtmvgdgvbnActivity repeatedly. A third handler fires an extra launch of MpqhjjrdvermmaravuActivity. Depending on each target's launch mode, the user can end up with stacked duplicate screens and has to press Back several times to leave. A single tap should open its target exactly once. The same fix is wanted wherever this pattern appears across the app's activities.

Right now these handlers build a "second" and sometimes a "third" Intent. Each one carries the same class name as the handler's own earlier launch, and each is passed to startActivity. The existing comments already admit that each call is a separate launch request. Whether that becomes three instances or one that receives repeated new intents depends on the target's launch mode, which I haven't checked for each target. Either way, the user sees duplicated back-stack entries or repeated onNewIntent work for one tap.

The cleanest fix is to drop the redundant startActivity calls on secondIntent and thirdIntent. Each handler then keeps exactly one launch of its target. I considered the other route the comments hint at, which is forcing singleTop or adding FLAG_ACTIVITY_CLEAR_TOP / SINGLE_TOP flags. That would hide the symptom while still making redundant calls, and it would change how those targets behave when reached from other paths. The Intent objects themselves can stay for now; building an Intent has no side effect. The comments explaining the triple launch go away with the behaviour they describe.

One thing to confirm per handler is that an earlier startActivity for the same target remains. Otherwise removing the extras would stop the click from navigating at all. In ButtonDemoActivity the first startActivity(intent) clearly stays. In this file, the first launches sit above the lines I'm editing, so I'll look at each handler before removing anything. The interleaved animations, SQLiteOpenHelper usage and string work between the launches should be left untouched. The same edit applies to TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity, HomeActivity and the other activities with the pattern.

A test should tap each affected view once and assert that exactly one start of the expected component is recorded. With Robolectric, that means the next started activity is the target and nothing is queued after it. Repeating that check per handler keeps the other side effects out of the assertion.